ConfigRepository depends on unclear internal types (ImageSizeConfig, Store, a homegrown Flow, ServiceStartLambda). Because of them, it cannot act as a standard paged data source that callers can collect. It should expose a paged stream built from a caller-supplied page-source factory and page-size configuration. That way it works with the usual paging tooling, and every call to configFlow still hands back its own independent stream.

Today ConfigRepository holds an ImageSizeConfig and a Store. configFlow wraps a fresh ServiceStartLambda in a custom Flow type, so each call returns a separate instance. Those types are opaque, and that Flow is not a coroutine Flow, so nothing downstream can treat the result as paged data. The constructor only null-checks the config argument under the name "config". The store may be null. pendingRequest and both executors are always null after construction. I want to keep that contract while changing the types.

I'll make config a PagingConfig and store a Function0 that builds the PagingSource. configFlow then constructs a new Pager from config and store, passing null for the initial key and the remote mediator, and returns its getFlow(). This uses the stock androidx paging entry point rather than keeping a custom lambda wrapper. The return type becomes kotlinx.coroutines.flow.Flow. A fresh Pager per call preserves the "separate instance per call" behaviour. Callers that construct ConfigRepository or consume configFlow probably need updating to pass a source factory and a PagingConfig, and still need a look. A test should check that a null config is rejected under the name "config", that a null store is accepted at construction, and that two configFlow calls return distinct Flow objects.